The view-lookup helper that the title bar and several list adapters use to find child views is called ViewFinder4. The trailing number says nothing about what the class does and suggests there are other numbered variants. We want the helper to have a clear, descriptive name, and every caller across the project should use that name. Behaviour must stay exactly the same: the same views are found and the same titles, colours, text and listeners are set.

In this file, JWBaseTitleView calls ViewFinder4.findViewOf(this, R.id.common_title_text, TextView.class) to reach the title TextView. It does this in four places: the night-mode setup that makes the text white, applyBoldTitle, setTitle and setTitleColor. The adapters (VipHomeTabAdapter, VipHistoryListAdapter, ReportOrderListAdapter and probably others) use the same class's findView method on holder item views. The only problem is the name. ViewFinder4 does not say what the helper does, so I am renaming the class to ViewLookup. I keep the method names findViewOf and findView and their (view, id, class) arguments as they are, so every call site changes only in the class qualifier and the import.

I prefer a plain rename to adding a second class or a wrapper that delegates to the old one. That avoids two names for the same thing and makes the result easy to check by search. The helper class itself has to be renamed in the unnamed package, and every importer must switch to it. I will need to search the whole project for any remaining ViewFinder4 reference, including reflection or keep rules that might name it as a string. No logic changes, so the test that matters is a build plus a quick check that the title text, bold style, colour and the adapters' rows still bind as before.